In the cast code, the click-handler lambdas use cryptic parameter names such as d, i and w, which makes it harder to read which dialog item or button was picked. Rename them to clear, conventional names. Behaviour must stay exactly the same.

There are two dialog callbacks here. The first is the item listener on the "Google Cast" chooser. Its parameters are named d and i, and it calls confirm() when i is 0 and showDialog() otherwise. The second is the positive "Cast" button listener in the confirmation dialog, which uses d and w. These single letters tell a reader nothing, and the item handler's i reads like a loop counter rather than the selected index. Other parts of the project are moving away from terse names in the same way, for example cu becoming parsed and guide becoming submitted.

I'm renaming both lambdas to (dialog, which), to match the DialogInterface.OnClickListener signature. I only rename the parameters and the one use inside the item handler, i == 0 becoming which == 0. That comparison, the branch order, the session guard, the dialog text and the button labels all stay as they are. Neither lambda uses its dialog parameter, so there is nothing else inside them to update. No test needs to change beyond checking that it compiles and that item 0 still leads to confirm().